The ZooKeeper helper class and the Quartz service that reads job definitions from ZooKeeper carry needless temporaries: results are stored only to be returned, `this` is copied into a local before use, and variables have unclear names like `data1` and `jobstates`. Tidy these so the code reads plainly, with no change in behaviour.

In ZKClientUtil, the watching read assigns the result of `_zkClient.getData` to a local `data` and then returns it. Inside the anonymous Watcher, `this` is copied into `thisWatch` and a `Stat` is built in its own statement, all just to re-register the watch. `getDataNoWatcher` also stores its result before returning it. None of these locals does anything. Returning the `getData` call directly and passing `this` and `new Stat()` inline makes the same call with the same arguments. Inside the anonymous class `this` still refers to the Watcher instance, so the watch keeps re-registering itself and `loadFromZKImpl.reload(data)` still gets the fresh bytes. The inner `data` has to stay because both the reload and the code after it use it.

Callers in the Quartz service benefit from the same tidy-up. `jobstates` becomes `jobJsonStr`, and `data1` becomes `configData`, a clearer name than `data1`. No signatures or exception lists change. A test should confirm that a node change still triggers `reload` with the new content, and that `getDataNoWatcher` returns the node's bytes unchanged.